The feature grid on the IoT tab shows only icons, so a user has to guess what each tile does, such as whether it opens the cloud door access or the cloud monitoring feature. Each tile should show its feature name, the key of its BaseKeyValue entry, under the icon. That way staff can tell tiles apart at a glance without tapping them and getting a toast.

Right now MainLotIconAdapter binds only an image. In onBindViewHolder it compares the key text against six fixed strings, like "云门禁", to pick the icon and the click action, and it reads the boolean value to decide whether the feature is enabled. The key is never shown. The holder only knows about iv_lot_icon and cv_item. The simplest fix is to show the key as the label. I won't add a second lookup table of display names beside the if-chain, because the key already is the human-readable name and a separate table would just drift.

I'll add a TextView field to MyHolder, look it up as tv_lot_name, and set its text from getKey() at the top of onBindViewHolder, before the icon branches. Setting it on every bind, outside the branches, means a recycled holder never keeps a stale label. That matters because, as the existing comment says, an unknown key sets no image and a reused holder keeps its old icon. The item layout probably still needs a tv_lot_name TextView added under the icon. I'll check that, or findViewById will return null and setText will crash. The class doc should also say the key is displayed. A test should check that the first tile reads "云门禁" and that a later one, index 5, reads "云监控".